An AspectRatioImageView set to adjust both width and height does not fill the width of a vertical list such as a RecyclerView. The list gives the row an exact width but leaves its height unconstrained, and the image comes out at the wrong size instead of filling the width and taking the matching height. It should fill the available width and keep the drawable's aspect ratio. For example, a 200×100 drawable in a row 400 wide should measure 400×200.

Right now, when the drawable has a positive intrinsic size, onMeasure picks the smaller of maxWidth / drawableWidth and maxHeight / drawableHeight and scales both sides by it, then adds the padding back. That works when both axes carry a real limit. In a vertical list the height spec is UNSPECIFIED, though, and its size is probably 0 or some arbitrary value. The height ratio then wins the min and drives the scale, so the width is never filled. An UNSPECIFIED axis means "no limit," so it should not take part in picking the scale.

I'll treat the ratio of any UNSPECIFIED axis as Double.MAX_VALUE, so only the constrained axis decides the scale. Another option is to branch on which mode is exact, but that repeats the scaling code for little gain. If both axes are UNSPECIFIED, the scale would become MAX_VALUE and the int cast would make no sense. In that case I send the view to the existing super.onMeasure fallback, the same as drawables without an intrinsic size, and I'll update that comment to match. A test should measure a 200×100 ShapeDrawable with an EXACTLY 400 width and an UNSPECIFIED height, and expect 400×200.